Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. Readers can't tell what they mean without comments that map the numbers to states. The code should state VISIBLE, INVISIBLE or GONE directly, so the intent is clear and the explanatory comments can be dropped.

In BlurredBitmapHandler, once a non-null bitmap is blurred and set on imageView, the code calls setVisibility(0) on imageView and setVisibility(8) on view. A comment above those calls explains that 0 means visible and 8 means gone. The behaviour is correct. The problem is that the meaning lives in a comment and not in the call. I'll switch to the named View constants, View.VISIBLE and View.GONE, which have the same values, so the runtime behaviour stays the same. I'll also keep the comment's point about the blurred copy taking the view's place, minus the numbers. Another option is a small helper such as a show/hide extension, but that adds indirection for a one-line call.

This file already works with View through the view field, so View is probably imported already, but I should check. Some of the other files being converted do need a new android.view.View import. Elsewhere the same cleanup swaps 4 for View.INVISIBLE, for example in BlacklistAdapter and HideGrantButtonAction, and their comments get the same trimming. Since the values are identical, a test only needs to confirm that after the handler runs with a bitmap, imageView is VISIBLE and view is GONE. It should also confirm that a null bitmap leaves both unchanged.